The auth and app-update view models use state field names that no longer match the names the login screens and UI state classes are meant to use. In the auth flow the loading flags should be named for the WeChat login, the email login and the send-reset-code buttons. In the update flow the "already up to date" notice should be called an update message, not a generic info message. Until the names line up, the module probably fails to build, and the loading and message state cannot be reasoned about consistently between view models and screens.

Today `AuthViewModel` builds and copies `AuthUiState` using `isWechatLoginLoading`, `isPasswordLoginLoading` and `isSendPasswordResetCodeLoading`. Those appear on the WeChat error path when an event arrives, on the authorizing transition, on the launch-failure path, on the login result error, on the email login submit, and across the reset-code send and its success and failure branches. The state naming has moved to `isWechatLoading`, `isEmailLoginLoading` and `isSendResetCodeLoading`. In `AppUpdateViewModel`, the check-update reset, the "当前已是最新版本" notice and `clearMessages` all write `infoMessage`, which is now `updateMessage` there. The state classes and screens probably already carry the new names, so these writes probably no longer resolve. I still need to confirm that.

I am keeping this a straight rename and not adding compatibility aliases or mapping functions. The flags mean the same thing: each one locks one button while its request is in flight. Duplicate fields would let the old and new names drift apart. `AuthUiState` keeps `infoMessage` and `errorMessage` unchanged. The auth code still clears `infoMessage` and sets it on a successful reset-code send, so only the update model's message field changes.

The risky part is coverage. Every place that sets one of these flags back to false needs the new name too, for example the end of the email login and any register or reset-submit paths. Otherwise a button could stay locked. I also need to check the composables and any previews or tests that read the fields, not only the ones I touch here. A test should cover a few cases. A failed WeChat launch leaves `isWechatLoading` false with the error message set. Submitting email login sets `isEmailLoginLoading` true and clears messages. The reset-code send clears `isSendResetCodeLoading` on both success and failure. An up-to-date, non-silent check populates `updateMessage`, and `clearMessages` empties it.